The screens' method getTitleHeight() is misnamed. It returns a fixed screen id, 16 on the profile page, and that id feeds the back-navigation home check and help lookup. It has nothing to do with title height. The method should be named after what it is, consistently across all screens, so readers aren't misled about its purpose.

Today ProfilePage.getTitleHeight() returns the constant 16. In handleCommand it serves two purposes. Under 4007 it is compared with midlet.screenId (alongside state against midlet.screenArg) to decide whether to call midlet.goBack(). Under 5011 it is passed to midlet.openHelp as the help key. No pixel height is involved. The same pattern repeats in the other screens: several already carry comments explaining that the value is a screen id rather than a height, and some pass it to listView.reload.

I'm renaming the method to getScreenId and updating every caller. I'm not adding a new method beside the old one, because keeping both names would preserve the confusion. Return values, the 4007 conditions and the openHelp arguments stay exactly the same, so navigation and help behaviour shouldn't change. Because the method probably belongs to the shared ScreenListener contract, that interface and every implementation and caller need a look, including comments that mention the old name. The main thing to check is that the project still compiles. A test should confirm that back from the saved screen and mode still calls goBack, and that help still opens with id 16.